When a partial return (devolução parcial) is removed during check-in, the record is marked inactive and unsynced, but its original registration timestamp should stay exactly as stored, time of day included. That timestamp must stay trustworthy for sync and history.

When DBCheckinDev loads a devolução, it parses DATA_CADASTRO and DATA_EXCLUSAO with converterStringEmDateSemHoraFormatoBanco. That keeps only the date, so the time of day is lost in memory. Removing a partial return sets SITUACAO to 0 and SINCRONIZADO to N on that loaded object, and the save probably writes DATA_CADASTRO back from it. The registration time then ends up truncated in CHECKIN_DEV. I could leave DATA_CADASTRO out of the update instead. But that would only patch this one path, and any other code that reads and saves these dates would still get a wrong value. So I would rather parse both columns with converterStringEmDateComHoraFormatoBanco.

One edge case still needs a look: older rows may hold a date-only string, and the with-time converter may not handle that. The write side also needs checking, to confirm it formats with hours. The check-in test should pin the full result after removal. After clicking the confirmation, the row must read SITUACAO, SINCRONIZADO and DATA_CADASTRO as "0|N|2024-06-09 17:00:00".